The simple GST calculator screen works, but its code is noisy. Every view lookup casts the result of findViewById explicitly, even though the method already returns the right type. Formatted numbers get glued onto an empty string, or wrapped in String.valueOf, before being set on text fields. The same kind of clutter appears elsewhere in the app. I'd like this cleaned up with no change in behaviour: the fields, colours, bold marking and the four-decimal formatting without trailing zeros should all stay as they are. Readers should see the calculation logic without having to skip past casts and string tricks.

In onCreate, the screen binds edt_startValue, edt_percentage, edt_difference, edt_endValue, edt_net, radio1 and radio2 through findViewById, each with an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The two click handlers then format endValue and difference with a DecimalFormat("#.####"). Each result is written as "" + df.format(...), and in one place as String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so both wrappers are no-ops.

I am dropping the casts, the empty-string concatenation and the String.valueOf call, and nothing else. One option would be to go further and move to view binding or pull the shared formatting into a helper. I'm not doing that, because the goal is to make the code plainer without changing behaviour, and a bigger restructure would be harder to check by eye. I also keep the surrounding layout of the handlers as it is. That means the bold and accent-colour toggling between edt_endValue and edt_net, and the echo of the start value as typed into either edt_net or edt_endValue, stay exactly as they are.

There is one thing I need to confirm. Removing the casts only compiles if the compile SDK provides the generic findViewById, and radio1 and radio2 must still be declared with a View type so setOnClickListener resolves. The same casting pattern appears in GridItemAdapter and WebviewActivity. FilingStatusFragment and FilingStatusRequest have their own leftovers: raw ArrayList, unused `new ArrayList()` statements, discarded StringHelper builders and a temporary for the "apikey" header name. I'm tidying those at the same time, with the same rule that behaviour stays unchanged.

A test of the calculator screen should pin down the output strings. For example, a computed end value of 236.0 should display as "236", and a value with more than four decimals should round to four. It should also check that the correct field ends up bold and accent-coloured after each button press. Those outputs should come out identical before and after the cleanup.